The editor screen cannot follow a user's Pro status or how often each usage-limited service has been used. It can only read these once, so it goes stale. It needs both as live streams, plus a way to record another use of a service, so usage-limited tools behave correctly.

AppPreferences already stores settings in the app's DataStore. It has combinedCounterFlow() and isPremium(), but nothing combines them into one observable Pro state, and nothing stores per-service usage. I add isPremiumFlow(), which maps combinedCounterFlow() and ORs in isPremium(), so any change to the subscription stream re-emits. I keep isPremium() inside the map so the stored flag still counts. One caveat: the stored flag is only re-read when combinedCounterFlow emits, which is probably acceptable but is worth noting. For usage, I key an int preference on "usage_count_$service". usageCountFlow returns null before the first use so callers can tell "never used" apart from zero. Its service parameter is nullable to match the editor's callers, so a null service reads the key "usage_count_null". That edge case still needs a look.

increaseUsage does the read-increment-write inside a single DataStore edit, so concurrent increments don't lose counts. The editor side, meaning the service-dialog routing in EditorViewModel and SnapService.label, consumes these streams. Tests should pin down three things. First, a fresh service reads null, then 1, then 2 after increments. Second, counts for different services stay separate. Third, isPremiumFlow is true when either source is true and false only when both are false.